Ad layouts build their display Image from an ad's ImageInfo by calling an unclearly named helper, android.arch.a.a.c.a, that lives in an unrelated package. This conversion should be reachable from the image model itself. Then the large-picture ad layout, and the other ad views, read clearly and depend on the image model, not on an unclear utility.

In the large-picture ad layout there are two places that turn an ImageInfo into an Image by calling android.arch.a.a.c.a. One is the branch that sets the ad image through setAdImage after resizing. The other is the filterable-ad branch that hands the result to picView.setImage. The helper's name says nothing about what it does, and its package has nothing to do with images. That makes the call sites hard to read and ties ad views to an odd dependency. I want a static factory on the image model itself, ImageInfo.createImage, so the conversion sits next to the type it converts.

The behavior should stay the same. The height computations and the resizeLayout calls are left as they are, and only the conversion call changes. I'll use the fully qualified name, since I'm unsure this file imports ImageInfo. The group-pic and small-pic ad views need the same swap, and any other caller of the old helper probably needs a look. A test should check that createImage keeps width, height and URL for a given ImageInfo, and probably how it handles a null input.